PendingPhotoResult does not compile. It refers to Size, ProcessedPhoto, PhotoBitmapTransformer and Logger without importing them, and it calls pendingResult.e(...) and PendingResult.a.a(...), which do not match the readable API of the Fotoapparat PendingResult. The resize transformation and the creation of a result from a future need to build and work through Fotoapparat's public API.

Right now the class wraps a PendingResult<Photo>. transformSize is meant to return a PendingResult<ProcessedPhoto> by applying a PhotoBitmapTransformer built from the size lambda, and the companion factory builds a PendingPhotoResult from a Future<Photo> plus a Logger. Several names in the signatures are never imported. The method calls use the unclear names e and a.a, which don't line up with PendingResult's transform and fromFuture, so the file won't resolve.

The aliases this file already uses are Size, ProcessedPhoto and PhotoBitmapTransformer. I'll keep them and map each with an import alias onto Resolution, BitmapPhoto and BitmapPhotoTransformer, and add a plain import for io.fotoapparat.log.Logger. The other option is to rename every use to the library names. Aliasing avoids touching the method signatures that callers probably depend on. The calls become transform and fromFuture. Other files that reference these aliases still need a look. A test should check that transformSize hands the lambda to the transformer, and that the factory wraps the given future.